The rich-text font parser turns face, style and size keywords into font values, but it does so with bare numbers: 64, 32 and 0 for faces, 1, 2, 0 and 4 for styles, 16, 0 and 8 for sizes, and the same kind of literals for the defaults. Nobody reading the parser can tell what those numbers mean without checking the font class. If the font class ever uses different values, the parser would silently ask for the wrong font. The parser should refer to the font class's named values so the two cannot drift apart, and every keyword should still map to the same font.

Right now RichText reads the face, style and size keywords out of the markup text. It matches each one exactly against its FACE_, STYLE_ and SIZE_ strings and assigns a hard-coded integer. The inline comments ("monospace", "bold", "large", and so on) are the only clue to what each number is. DEFAULT_FACE, DEFAULT_STYLE and DEFAULT_SIZE are also literals (64, 0, 0), and the comment above them calls them proportional, plain and medium. The parsed integers probably go to the font manager, which works in the same numeric space as CustomFont.

The problem is duplication of meaning. CustomFont presumably already defines FACE_MONOSPACE, FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_BOLD, STYLE_ITALIC, STYLE_PLAIN, STYLE_UNDERLINED, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. I still need to confirm that each one exists, is a compile-time int, and carries the value the literal used here. If any differs, this change alters behaviour, not just readability, and I want to know that first.

I'll replace every literal with the matching CustomFont constant, including the three defaults, and leave the branching alone. The exact-match semantics stay as they are. So does the single-style limitation, where "bold italic" falls through to the default. The DEFAULT keyword handling for style and size also stays. The face block has no DEFAULT branch, and I'm not adding one here. I'll keep the short trailing comments even though they are now redundant; they're harmless. One naming wrinkle: RichText has its own string constants with the same simple names, such as FACE_MONOSPACE. Qualifying every use as CustomFont.X keeps the keyword strings and the integer values from shadowing each other. A static import would be shadowed by RichText's own fields, which is why I won't use one.

No other file needs to change, as long as CustomFont is reachable from this class's package. A test should feed each face, style and size keyword, plus "default" for style and size, and assert that the resulting font parameters equal the CustomFont constants. It should also check that an unrecognised or combined style still yields the defaults.